The Robolectric tests keep writing the same boilerplate over and over. Each one builds an activity with a hand-made Intent carrying "id" and "name", casts a view to TextView to read its text, and pulls the next started activity from the application shadow before comparing class names by string. That makes the tests noisy and easy to get subtly wrong. I want them short and consistent, so that a reader can see at once what each test checks.

In this course test I build an Intent with extras "id" 201L and "name" "诗歌基础", start CourseActivity through Robolectric.buildActivity(...).setup().get(), and read tvTeacher through a TextView cast. After clicking grid item 1, I fetch getNextStartedActivity from the application shadow and compare its component class name to ChapterActivity. PersonalCenterTest, AccountTest and VideoTwoActivityTest repeat the same patterns. AccountTest even keeps its own private started() helper. Some call sites never check which screen launched at all. VideoTwoActivityTest, for example, reads the id extra without confirming the target is VideoTwoActivity.

The better fix is to put shared helpers on ServerTest: open(cls, id, name), text(activity, id), started(cls) and next(). Reworking each test's private helpers would only keep the duplication. started(cls) should fail when nothing was started or when the started class differs, and it should return the Intent so the extras can still be checked. next() stays for cases where the test wants null, such as the login-gated click, or a target in another package like the WeChat package intent. Once those exist, the tests that use them can drop their Robolectric, RuntimeEnvironment and TextView imports, and AccountTest can drop its private started(). The tests should still assert the same values: teacher "李老师", grid count 6, id 20102L and name "诗歌第2讲".